The HTTP helper logs under a constant called `tag2`. The name sits right next to `Object tag` parameters, so it is easy to confuse with them and says nothing about its purpose. Give it the clear log-tag name the other classes use, without changing any behaviour.

In HttpKitExt the log tag is a private static final String named `tag2`, set from the class's simple name. It is used in three places: the "http 执行" log in executeRequest, the "http 执行取消" log in cancelRequest, and the message log in sendMsg. Both executeRequest and cancelRequest take a parameter called `tag`, which is the Volley request tag handed to RequestManager. Having `tag` and `tag2` in the same method reads as if they are related, and they are not. Other classes such as BtScanReceiver and MainActivity_bak already call their logger constant LOGTAG, so I'm using that name here.

This is a pure rename of a private field, so nothing outside the class can refer to it. The three Log.i calls are the only uses to update. The log output stays identical because the value, HttpKitExt.class.getSimpleName(), is unchanged, so no test is needed beyond checking that the class compiles. The same cleanup of `app2` and `mHandler2` is happening in the other files.